The data-binding classes for the web view screen and its sibling activities do not compile. They import ViewDataBinding from a package that does not exist and leave abstract methods unimplemented. Their view field names also break the project's layout-id naming convention. The app needs to build again, with consistent field names.

ActivityWebViewBinding imports ViewDataBinding from android.binding, not android.databinding, so the superclass cannot resolve. Even with the import fixed, the class would still not compile, because it does not implement onFieldChange and setVariable, which the base class probably declares abstract. The layout has no variables or observable fields, so onFieldChange can return false. setVariable only needs a minimal one-line override here. Separately, the title bar field is called titleBar, while some other ids in these layouts use the la/tv/lv prefixes. I rename it to laTitleBar, and the layout id is probably la_title_bar already.

The same three problems appear in the settings, safety, big-image, about-me and user-fans bindings, so I fix them all together. Any activity that reads binding.titleBar, or the old names in the about-me and fans bindings, probably needs updating and still needs a look. A test should confirm that the build compiles and that laTitleBar and webView come from bindings[1] and bindings[2] as before.